The JY channel payment does not compile against the current PayInfo type, which exposes the game's order id only as getCpOrderId; getOrderId is not on it. JY payments should again carry the game's own order id, in both the pass-through info and the trade number, so orders can be matched.

In pay, ThirdPayRealize_JY builds a PayParams and fills extendsinfo and out_trade_no from payInfo.getOrderId(). PayInfo in com.android.sdk.port now holds the game's order id as cpOrderId, with getCpOrderId and setCpOrderId, and it has no getOrderId. That means this class no longer builds. The fix is to read both fields from getCpOrderId. I don't want to add a getOrderId alias to PayInfo. That would hide the rename, and it would leave two names for a single value. The rest of the parameters stay as they are: username, token, server id and role data from mRoleBean, and product name from getWaresname.

SDKPay.pay stores mPayInfo and mPayListener before it calls realize.pay. verifytPayResult later hands the same PayInfo back to the game, so the cp order id the game set is the one that round-trips. If the game never sets cpOrderId, both fields get null, and I'm not guarding against that here. Other channel implementations that call getOrderId probably need the same update. A test should check that extendsinfo and out_trade_no both equal the cpOrderId the caller set.